The serializable models in `player.model`, starting with `DisplayListEvent`, are written against opaque short names such as `t_2`, `x1_2`, `l0_2`, `j_2` and `q_2`, and single-letter methods like `a()`, `b()`, `c()`, `d()` and `e()`. That makes the serializers hard to read, review or extend. The same letter means different things on different types, and nothing tells a reader which call begins a structure or which one throws for a missing field. I want these classes written against the real Kotlin runtime and kotlinx.serialization API names. Serialized behaviour must not change, so existing payloads keep decoding the same way.

`DisplayListEvent` wraps one required `DisplayList` under the key "data". Its nested `Serializer` builds a descriptor with the serial name "BottomSheet.displayList" and one non-optional element. It decodes either sequentially or through an index loop that throws for any index other than 0 and stops at -1. It then passes a seen bitmask to the three-argument constructor. If bit 1 is absent, that constructor calls a helper with the descriptor. Writing always emits `data` through `DisplayList.DisplayListSerializer.INSTANCE`. The logic is sound, but every type and call goes through a name that says nothing. For example, `c` is `serialize` on the serializer but `beginStructure` on the decoder, and `b` is both `endStructure` and the type-parameter default.

Each opaque name maps one-to-one onto a known API, and I want to spell those out directly. `bi.f_2` is `SerialDescriptor`, `x1_2` is `PluginGeneratedSerialDescriptor` with `n` as `addElement`, and `l0_2` is `GeneratedSerializer`. `zh.c_2` is `KSerializer`, `j_2` is `@Serializable`, and `q_2` is `UnknownFieldException`. `w1_2.a` is `PluginExceptionsKt.throwMissingFieldException`, and `h2_2` is `SerializationConstructorMarker`. On the Kotlin side, `t_2.h` and `t_2.d` become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `k_2` becomes `DefaultConstructorMarker`. I'm not adding wrapper aliases or explanatory comments beside the old names. That would leave two vocabularies in play. Renaming straight to the library names also lets the `@Override` annotations check the mapping: if I pair a method with the wrong interface member, it won't compile.

This can't be done file by file in isolation. `DisplayListEvent` refers to `DisplayList.DisplayListSerializer.INSTANCE` as a `KSerializer`. The sibling models also need the same rename to keep the package consistent, including `DisplayListInputEvent`, `PublicationService`, `DisplayNodeTextInput` and others. Those siblings additionally pull in `StringSerializer`, `BooleanSerializer` and `BuiltinSerializersKt` for nullable fields. `DisplayList`'s own serializer, and anything else that still implements or calls the old short interfaces, probably needs the same treatment, and I still need to look at it. The `Companion.serializer()` return type moves to `KSerializer<DisplayListEvent>`.

The edge cases are all about preserving behaviour exactly. The serial name must stay "BottomSheet.displayList" rather than a package-qualified name, because changing it changes the descriptor. Element 0 stays "data" with the optional flag false. The missing-field check still compares `seen & 1` against mask 1, and the unknown-index path still throws with the offending index. The sequential branch still sets bits to 1 after a single `decodeSerializableElement` with a null previous value. The loop branch still passes the previously decoded value back in. `write` keeps emitting `data` unconditionally with no should-encode check, and `equals` keeps comparing `data` by value.

I also need the nested types to line up with the real signatures. `deserialize` takes a `Decoder` and `serialize` takes an `Encoder`. `beginStructure` returns a `CompositeDecoder` or `CompositeEncoder`, and `write` takes a `CompositeEncoder` plus a `SerialDescriptor`. `typeParametersSerializers` falls back to `GeneratedSerializer.DefaultImpls`.

A test should round-trip a `DisplayListEvent` through the serializer and check equality. It should also confirm that the descriptor's serial name is "BottomSheet.displayList", with one element named "data" that is not optional. Decoding input without "data" should raise the missing-field exception, and an unexpected element index should raise `UnknownFieldException`. The sibling models deserve the same round-trip and optional-field checks, especially the fields marked optional in their descriptors.